A scheduled speed change has no effect in the buffering audio processor. Audio always plays at normal speed, even after the frame where the schedule calls for a different one. Output positions and frame counts also ignore the schedule. Scheduled speed changes should take effect at their frame, and time lookups in either direction should account for the stretched or shortened stretches.

In BufferingAudioProcessor's write path, the speed at the current frame and the next change frame are looked up and then discarded, and setSpeed(1.0f) is always called. The static helpers have the same problem. getFrameCount runs a single pass at speed 1.0 over the whole count. getInputFrameCount also stops after one pass and passes a meaningless -1 - j2 as the count. So the schedule is consulted but never applied. I will apply the speed from speedAtFrame. I will also cap the buffer limit at the next change frame, measured in bytes from the current position using bytesPerFrame. Each write then plays at exactly one speed. The caller's limit is restored afterwards, as the existing comment says, and the rest of the data waits for the next write. When no change is pending (-1), the limit is left alone. Both counting helpers become real loops over segments between change points. Each segment is clamped to the target, and getInputFrameCount walks until the remaining output fits in one segment.

The new test should pin down several things. A write that crosses the change at frame 1000 stops there and leaves 20 bytes. The next write switches to 0.5 speed. At half speed after 1 s, requestOutputTime maps 2 s of input to 3 s, and usToFrames maps 3 s back to 2 s.